The main screen can crash instead of degrading gracefully. If a network call fails with an exception that has no message, the failure logging itself throws. If the news endpoint answers successfully but the data list is missing, reading it throws. In both cases the app should keep running: dismiss the loading dialog, or hide the news list.

Each Retrofit onFailure handler in MainActivity calls Log.d("text", t.getMessage()). A Throwable's message can be null, and Log.d rejects a null message, so the crash happens before the dialog is dismissed. I want to keep the logging, so I prefix the message with an empty string. That turns null into the text "null" and leaves the dismiss logic alone. The same pattern is in all three onFailure handlers here and in News_Details, so I fix every one of them, not just one.

In the news onResponse, response.body().getData().isEmpty() assumes the list is always deserialized. A missing or null data field probably leaves it null. I add a null check ahead of isEmpty so that both cases hide newsrecycle. Tests should cover three things: a failure with a null message still dismisses the dialog without crashing, a successful response with null data hides the recycler, and the normal non-empty path still fills news.